MainActivity's members injector has five provider fields, but nothing ever assigns them. Its fields therefore cannot be filled with real dependencies. The injector should receive its DeviceManager, EventRelay, VehicleDatabase, RxBleClient and ApiService providers when it is built, so MainActivity gets working collaborators.

MainActivityMembersInjector declares private Provider fields: carRepositoryProvider, locationServiceProvider, expensesServiceProvider, scannerProvider and settingsStoreProvider. injectMembers casts the instance to MainActivity and calls injectFields. Nothing in the class sets those providers, so they stay null. Any attempt to read from them would probably fail with a NullPointerException. The same gap runs through the sibling injectors: ExpensesInput, DeviceAdd, LockScreen, PinCode, M2Service and the others. I am fixing them together with the same pattern.

I will add a public constructor that takes the five providers in field-declaration order and assigns each one. This keeps the fields private and matches how the other injectors are wired. A setter-based approach would leave a window where the object is half-built. Whatever creates MainActivityMembersInjector, probably a component or module, still needs a look, because it must now pass the providers in this order. No two parameters share a type, so a mix-up between them would not compile. A test should build the injector with stub providers, inject a MainActivity, and check that each field gets the instance from the matching provider.